Switching the app language from the menu has two problems. Choosing English stores the key "eu" and sets that as the locale, which is not the code for English. Also, the language dialog stays open while the screen restarts, which probably leaves a leaked dialog window behind. Picking English should store and apply the real English code, and the dialog should close cleanly before the activity restarts.

Right now lang_key pairs "English" with "eu". changeLanguage sets the default locale from selected_key, updates the resources, stores the key through PreferenceUtil.setLanguage, and restarts, so "eu" becomes the locale. It only works by chance, because "eu" falls to the default branches for endpoints and fonts. Changing the entry to "en" fixes the locale while keeping the same fallthrough, since only "hi" and "ur" have their own branches. Users who already have "eu" saved probably still load it, and where the stored key is read back on startup still needs a look. The class comment on lang_key must say "en" too.

The dialog is a final local inside the change_language branch of the options handler, so changeLanguage, which runs later from the dialog's view, has no way to reach it. It calls finish() with the window still attached. I want the same object that is shown to be the one that is closed, so I am moving mMaterialDialog to a field, assigning it where it is built, and dismissing it just before finish(). Dismissing from a lifecycle callback would be more indirect. The "nf" early path leaves the dialog open, which suits a case where no choice was made. If changeLanguage ever ran without the dialog having been opened, the field would be null, so I should make sure it is only wired to the dialog. A test should check that English stores "en" and that after confirming, the dialog is gone and the activity restarts without a leaked window.